The hub's incident list only ever shows OPEN incidents because the status filter is fixed in the request path. Users need to switch the list to other statuses from a filter bar so they can find incidents that are not open.

Right now, case 4 of the initializer switch in EndpointFactory builds a plain ResourceLoader with this.api.dataSource, the fixed path "/api/hub/incidents?status=OPEN" and a true flag. The status sits inside the path string, so nothing can change it after construction. That is why the screen is stuck on OPEN. Appending a second query or building one loader per status would spread the filter logic across the factory. I would rather give the list its own view model, hub.FilterListViewModel. It starts on the same OPEN path and lets the filter bar repoint it. I am not carrying over the third ResourceLoader argument; whether the new class needs that behaviour still needs a look.

The other factory cases stay as they are. The screen that uses the case 4 model probably needs its filter bar wired to the new repointing call. A test should pin down two things. On creation the loader requests the OPEN path. After a filter change it fetches the new path and drops the old results.